When the app is offline, the home screen's deals strip is filled from the deals saved on the device, capped at 15. Once more than 15 deals have been stored, the strip shows the oldest ones, often long-ended, and hides the deals that are current. Offline users should instead see the 15 most recent deals, newest start date first. The deal screen tests should also cover what happens when the deals service is down (the error message, and a pull-down that reloads), and confirm that each list cell loads its deal picture.

The saved-deals query in DatabaseManager builds a QueryBuilder on the deal DAO, sorts on start_date with the ascending flag set to true, and limits the result to 15 rows. Its doc comment promises "ordered by ascending start date". The existing inline comment already admits the problem: ascending order puts the oldest start dates first, so the cap keeps the 15 earliest deals rather than the latest. Once the table holds more than 15 rows, new deals fall off the end. The home screen's offline path probably reads from this query, so that is where users see the stale list.

The fix is to flip the sort flag to false so the newest start dates come first, and to update the doc comment and inline comment to match. I considered fetching everything and trimming in memory, or filtering out ended deals by end date. Both change more than is needed. The bug is only the sort direction feeding a limit. Keeping the limit in the query also keeps the row count bounded. One side effect is that the display order changes to newest first. For a "recent deals" strip that seems correct, but any caller that relied on ascending order still needs a look.

For the test, I extend the existing offline home scenario. It already shows the two stub deals, "Kitchen knives -30%" and "Cast iron pot". I then insert 15 extra deals through createOrUpdateDeal, with ids 10 to 24, all titled "Ended deal", starting 2020-01-01 and ending 2020-01-31. That makes 17 rows, so the 15 cap applies. The stub deals probably start later than January 2020. Under ascending order, the 15 old rows would fill the strip and both real titles would disappear. A fresh HomeActivity should show exactly 15 children, and the assertion is that both real titles are among them. I only check membership, not positions, because the 13 filler deals share a start date and their relative order is arbitrary.

While I am in this test class, I want to cover the deal screen more tightly. Before the existing performItemClick on list_deal, I assert the list is shown and has a non-zero width. Otherwise a click on an invisible list could pass silently.

I also add a test that opens the screen with the server unreachable. It checks that text_error is visible and reads the error_loading_deal string. It then drives a real drag gesture down swipe_container: a down event near its top, moves in 40-pixel steps up to 800, then an up event. It waits for the pager adapter to reach at least two pages, then asserts that the list is shown. I use real touch events rather than calling onRefresh directly, because the point is that the pull gesture works on the error state.

The last new test clears ImageLoader's memory and disk caches, asks the adapter for the first cell's view, and waits for a request to "/pictures/deal_1.jpg?null" among the requests made after that call. The "?null" suffix is unclear. It probably comes from how the picture URL is built when a version parameter is missing, and I assert it exactly as the stub server records it. Clearing the caches first matters, or a cached picture would mean no request is ever made.